The splash scene class is named with a bare number, which says nothing about what it does and invites confusion with other splash code. Give it a descriptive name that reflects its two-phase animation, without changing how the splash screen behaves.

Today `Splash.onLoadScene` builds a `SplashScene2` from the camera, the logo region and four floats: 2.0f, 0.62f, 0.55f and 0.66f. The class doc says its single full-camera sprite eases from scale 0.62 down to 0.55 and then up to 0.66. Its constructor takes a first-phase and a second-phase pause duration, so "two-phase" describes it much better than a trailing digit. This is a pure rename. The class moves to a new name, the constructor is renamed with it, and the import and the call in `Splash` switch over. The arguments and their order stay exactly as they are.

The parameter names (`startX`, `startY`, and the two durations) do not obviously match how the doc comment describes the values. That is unclear and worth a separate look, but I am keeping it out of this rename. Any other references to `SplashScene2` in the project still need checking so the build does not break. There is no behaviour to test beyond confirming that the project compiles and the splash plays as before.